On the avatar viewer screen, the loading spinner can stay visible when there is no image to show, or when decoding the image fails. Also, a chosen or captured avatar file is lost when the activity is recreated, for example on rotation. The spinner should disappear once loading ends either way, and the pending file should survive recreation.

In the early-return branch where the photo view is cleared, the image cache is flushed and the placeholder is hidden, the code calls ColorBlender.showView(progressView). Nothing further will load on that path, so the spinner spins forever. It should be hideView, the same as for the placeholder. In the image-loading callback, progressView is hidden only on the success path. When an ImageLoadException is caught, the stack trace is printed and the spinner stays up. I want to hide it in the catch block too. A finally block would also work, but hiding it in the catch matches what the code already does on the success path. The other copy of this activity has the same catch block, and it needs the same fix using ViewUtils.hideView.

Separately, avatarPath and captureFile are held only in fields, so recreation drops them. I will override onSaveInstanceState and put each one under a key ("avatarPath", "externalFile") only when it is non-null. I still need to check that onCreate reads those keys back. Tests should check that the spinner is hidden both after a failed decode and on the no-image path, and that both values come back after recreation.